The account-list tests cannot reliably reach the account rows today. When the screen is driven all the way to visible, laying out the expandable list fails partway, because a card row's title is a hidden string. As a result, the balance-listing test, the open-an-account test and the add-row test do not exercise what they are meant to check. The list needs to be checked through its data instead, so these jobs are covered without depending on rendering a row that cannot be drawn.

Each of the three tests in AccountListTest builds AccountListActivity with Robolectric's setup(), which carries the activity all the way to visible. Making it visible triggers a layout pass over the ExpandableListView, recyclerViewAccount. Once AccountCache has card accounts and bonds, that pass reaches a card row whose title is a hidden string, and laying out the rows stops there. The tests' waitFor conditions already inspect getExpandableListAdapter(), group counts and isGroupExpanded(0). Those are adapter and list state, not drawn views, so the tests do not need the screen to be visible.

My fix is to stop one step short. I'll drive the lifecycle through create().start().resume() so the activity still runs its normal startup and loading, but nothing forces a layout of the rows. I'd rather not stub or replace the hidden title string. That would alter what a card row shows, and the jobs under test do not need the row rendered anyway. The same replacement goes into all three tests, listsAccountsByTypeWithBalances, openingAnAccountStopsAtTheHiddenExtraKey and addRowOfThePaymentAccountsOpensANewAccount, so they build the activity the same way.

I also need to confirm that anything these tests do later, such as clicks on the add row or opening an account, does not quietly depend on the view being laid out. That probably needs a look, since a perform-click on an unlaid row may behave differently. The doc comment on the balance test should say why the screen is not made visible, so nobody switches back to setup(). The tests should still pin down the type groups with their mid numbers 444, 96 and 410 and their balances, all read through the adapter.